Asking a location whether it offers the café service or the truck-point service crashes with a NullPointerException when the location has no filters list at all. This happens, for example, when that field is missing from the data. Such a location should simply report that it does not offer the service, so that screens or lists that query these flags keep working.

Both hasCafeService and hasTruckPointService loop over the filters field without checking it first. They skip filters whose name is null, but never the case where the collection itself is null. When a LocationData arrives without filters, which is probably common for deserialized or parceled data, the enhanced for loop throws. The intended answer in that case is false, and that is already what each method returns after the loop when no matching filter turns up.

The smallest fix is to guard each loop with a null check on filters, so a null list falls through to the same result as an empty one. I could instead make filters default to an empty list at construction or deserialization, but that depends on how the field gets populated, which I still need to check. A local guard is enough for these two methods. Other methods in the class that iterate filters probably deserve the same look. Tests should cover a null filters list returning false for both methods, and an existing true case still returning true.